The search results fragment does not build. Its loader and adapter code calls methods with unclear one-letter names: `loader.i()`, `adapter.m(cursor)` and `LoaderManager.getInstance(this).f(...)`. These do not match the documented Loader, CursorAdapter and LoaderManager API. The search-text handler also calls a base-class helper under a name that no longer matches.

The fragment should compile against the real library API and behave as intended. Every search should restart its event, venue, index and attendee loaders with the new query. Results should land in the right section's adapter, and each adapter should be cleared when its loader resets.

Right now this fragment drives its search sections through the loader framework with calls whose meaning I can only infer. `loader.i()` is used where the loader id is needed. `m(cursor)` and `m(null)` are called on every section adapter (`EventAdapter`, the venue adapter, the attendee adapter and `IndexWithSubtitlesAdapter`). `f(id, args, this)` is called on the `LoaderManager` once per section. From how they are used, these are clearly meant to be the standard operations: read the id, hand the adapter a new cursor, and start the loader for the current query. Under these names they do not line up with the library types the fragment works with, so the class does not build.

The id routing itself is sound, and I want to keep it exactly as it is:
- 100 up to but not including 200 maps to `eventAdapters` at `loaderId - 100`.
- 200 maps to the venue adapter.
- 400 maps to the attendee adapter.
- Anything else at 300 or above maps to `indexAdapters` at `loaderId - 300`.

The ordering matters. The 400 check sits before the `>= 300` branch in both `onLoadFinished` and `onLoaderReset`, so the attendee loader never falls into the index lookup. I am only changing what is called, not how ids are compared.

For the loader id I use `getId()`.

For the adapters I use `swapCursor` rather than `changeCursor`. The loader framework owns the cursors it delivers and closes them itself. `changeCursor` would close the old cursor behind the framework's back, while `swapCursor` just hands it back.

For starting loaders I use `restartLoader` rather than `initLoader`. Each search carries new query args. `initLoader` would reuse an existing loader with its old args, and a second search would keep showing the first search's results. The method that starts the loaders runs for every query, so restart is the right semantics for all four sections.

The null handling stays as it is:
- `onLoaderReset` null-checks every adapter before swapping in null.
- `onLoadFinished` returns early when the fragment is not resumed or the cursor is null.

The comment on the attendee loader still applies. That loader only starts when its adapter exists, because `onLoadFinished` writes into `attendeeAdapter` without a null check.

Separately, the `@Subscribe` handler `onSearchTextAvailable` delegates to a helper in `AbsSearchList_F` under a name that no longer resolves. That helper probably now goes by `onSearchTextAvailable2`. I need to confirm the base class signature takes a `SearchTextAvailable` before pointing the call at it.

The same pattern shows up in sibling fragments: action links, the social post screen, meetings, live polls and the game network grid. Each needs the matching fix, plus a few other unclear calls:
- `LoaderManager.c(this)` becomes `getInstance(this)`.
- `ContextCompat.d` becomes `getColor`.
- The dialog builder's `t`/`v` become `setTitle`/`show`.
- `build3` on the drawable builder becomes `build`.

Some renames target project types rather than the library: `getPlacement` and `handleDenied`. Those still need a check against the current base fragment and permission helper.

A test should pin down four things:
- A search restarts loaders with ids 100 plus the event index, 200, 300 plus the index index, and 400, each gated by its config flag.
- A finished cursor for each id reaches the matching adapter and its section title is set.
- A reset clears only the matching adapter.
- Running a second query replaces the first query's results instead of reusing them.